The player state flags that drive the dub plate storyline, the record shop and white label promotion have names that no longer match what they mean. The flag read as "at party" really records whether the player holds a dub plate. "Dub bonus" really means the player owns the store. "Promoted record" really holds the promotion's outcome, not a record index. Anyone reading the event rules or writing tests has to translate each name in their head, and that invites bugs. The names should say what the state means. Gameplay and saved games must stay exactly as they are.

The event manager decides whether the foreigner (event 20) and the soundclash (event 22) may fire by calling player.isAtParty(). The same flag decides the clash outcome text, the success sound and the payment in the final clash stage. Flirt stage 3 sets it, and selling or playing the plate clears it. The ActionManager also sets it when the big party is bought, and it tests it before letting the player climb the booth. So the flag means "owns a dub plate". The comments already say so, while the method name says "at a party". In the same way, hasDubBonus gates event 26, the own-store offer, and is set when the 500 price is paid. addRandomBonus reads it to add a small random income. That is shop ownership, not a dub bonus. promotedRecord stores the first argument of startPromotion, and createOutcomeWindow later reads it as 0 for failure, 1 for success and anything else for bashment. That is an outlook value, not a record.

Nothing behaves wrongly today. The harm is readability. A condition such as "soundclash only if isAtParty" reads as a different rule from the one intended, and the comments have to keep explaining the mismatch. I will rename the accessors, the setters and the fields on Player so that each name states its meaning. I will then update every caller in this file, the ActionManager and the tests.

I considered adding a separate dub plate flag next to atParty instead of renaming. That would be wrong. Both names would describe one piece of state that every path sets and clears together, and the save format has a single byte, at offset 13, for it. Splitting the flag would create two values that could drift apart, and it would need a new save slot. A straight rename keeps one source of truth.

Saved games are the edge case I care most about. saveTo writes promotedRecord at pos + 1, atParty at pos + 13 and hasDubBonus at pos + 14. The renamed fields must go to the same offsets with the same encoding, so existing saves load unchanged. The load path probably mirrors these offsets and needs the same treatment, so I still need to check it. The ordering notes also matter. The outcome text and the outcome sound both read the flag before advanceClashStage clears it, and applyOutcome picks the sound before its switch changes anything. The comments describing that order must name the new accessor, or they will point at something that no longer exists.

Beyond the method calls, the comments in this file mention isAtParty in several places: the event conditions, the clash text, the sound selection and the flirt grant. All of them should be updated. The ActionManager comments about the "at-party flag" and the "promoted record value" need the same change. The remaining files that change alongside this one may also call the old names, so I will search the whole project for isAtParty, setAtParty, hasDubBonus, setDubBonus and getPromotedRecord before calling the job done.

The existing tests already cover the behaviour, and they only need the new names. EventRulesTest should still pin down three things: flirt stage 3 grants the plate along with the money, event 32 pays and clears the plate only when the plate is held, and neither event reappears afterwards. InGameJobsTest should still check that the big party sets the plate, the booth clears it, and the promotion outcome comes from the stored outlook. A save-and-reload check on bytes 1, 13 and 14 would also be worth adding, to show the layout did not move.